The data-binding class for the file-name row does not compile against its base binding, and it ignores generic variable binding. The view and variable names it uses do not match the base class. Setting the file variable by id through the generic binding API therefore does nothing. The row should build, bind the file through either path, and show the file's last path element in the size text view.

Right now FileNameBinding clears the tag on this.sizeView and writes the computed name into it with TextViewBindingAdapter.setText. It stores the bound file in mFile and reads it back as mFile in executeBindings. The base binding probably exposes the view as tvSize and the variable field as file, so these references no longer resolve. A comment still calls the view sizeView, and I'll leave that wording alone. The class also has no setVariable override, so a caller binding by variable id gets nothing. Sibling bindings like BalanceBinding, AttachmentItemBinding and MessageItemBinding7 are getting the same treatment: the field renames plus a setVariable that dispatches on the id.

I'll point the tag clearing and the setText call at tvSize, and store and read this.file. I'll add setVariable so that id 13, the same id setFile passes to notifyPropertyChanged, casts the value to File and calls setFile, and any other id returns false. The fileName derivation and the 0x3L dirty mask stay unchanged. A null file still yields a null name, which clears the text. A test should cover three things: setVariable(13, file) returns true and shows the last path element, an unknown id returns false, and binding null blanks tvSize.